Tapping the login button in the login widget does nothing useful. It enables correctly once both user and password are filled in, but the entered credentials and the stay-logged-in choice never reach the app. Tapping it should hand all three to whoever listens, so login can actually happen.

Right now `LoginView.onClick` goes through its checks and reads the user and password fields and `stayLoggedInBox.isChecked()` into locals. Then it simply drops them. Nothing is ever notified, so the button is effectively dead. The fix is to call `loginListener.onLogin(user, pass, m_stayLoggedIn)` right there, inside the existing branch. That way it only fires under the same conditions the click handling already enforces. I'm not adding a separate validation path.

Callers also need a public way to register an `OnLoginListener`. A registration method that appends to the `listeners` collection fits, but I still need to check that `loginListener` really dispatches to everything in `listeners`. Otherwise registered callbacks would be skipped.

In `WidgetsTest` I'll extend the enable/disable test. Once both fields are filled, it registers a listener, clicks, and asserts exactly one call carrying the user, the password and the stay flag, which probably defaults to checked. Clearing the user afterwards must still disable the button.